When strict mode is on, loading user and group ids from passwd- and group-style input gives nothing usable. A line like "bin::2:2" should map bin to uid 2, and "staff:x:20:" should map staff to gid 20. In strict mode these lines are dropped without any error. The lenient mode handles them correctly. The strict setting is about listing rules, not about the layout of these files, so both modes should read the id from the same field. Then name lookups work the same way whichever mode is set.

Both loadUserIds and loadGroupIds split each line with a StringTokenizer on ":" with delimiters returned as tokens. They take the name, skip one delimiter, and read the next token as the id. That token is really the password field, such as "x", or a bare ":" when the password is empty. Outside strict mode a second step fixes this: if the token is not ":", it skips the following delimiter, and then it reads the actual id. In strict mode that step is skipped. The parser then calls Integer.parseInt on "x" or ":". The exception is swallowed by the catch around putUserId or putGroupId, so every entry is silently discarded.

The fix is to apply the password-skipping logic unconditionally and drop the local strictMode read in both methods. I could instead add a separate strict-mode parse path. But the file format does not change with the flag, so any second path would be the same code again. The ":" check still matters. For "bin::2:2" the token after the first delimiter is already the second delimiter, so no extra skip is needed before reading "2". The loadGroupIds comment should lose its "outside strict mode" qualifier. One thing deserves a look: the tokens >= 4 guard. A short line like "a:x:" passes it but has no id token after the skip. Its nextToken call sits outside the try, and that path now runs in both modes. Whether any other code still depends on AbstractFilesystem.strictMode also needs a check. This change only stops these two methods from reading it.

The test should set strictMode to true and load "root:x:0:0" plus "bin::2:2" as users and "staff:x:20:" as a group. It should assert that getUserId("bin") returns 2 and getGroupId("staff") returns 20. That covers both the empty-password and the normal-password layouts. The test should reset strictMode in a finally block.